When the web popup's page fails to load, the user sees nothing. The error panel with its refresh button is prepared inside the popup, but the popup only appears after a successful load. A failed load should still open the popup, showing that panel, so the user can retry.

Right now `mBGWebListener.onFinishWebLoad` handles a failed load by logging "loading web failed.", hiding `webView` and making `errorRl` visible. All of that happens inside `popWindow`, which on this path is never put on screen, so the error panel with `bg_btn_refresh` is never seen. The fix is to call `popWindow.showAtLocation(rootview, Gravity.CENTER, 0, 0)` in the failure branch too, using the same placement the success path probably uses. I also reword the comment to say the popup opens once the page reports its load, whatever the result.

Showing the popup on failure only works if failure is reported once and is not followed by a success. The web helper's client now keeps a `failed` flag so the `onPageFinished` that follows an error no longer calls `loadViewResult(true)`. The test should check three things. An error on a sub-resource alone reports nothing. A main-frame error leaves the popup showing with the error panel visible and the WebView gone. A later `onPageFinished` still leaves exactly one `false` result. If a retry fails while the popup is already open, `showAtLocation` is probably a no-op, but that still needs a look.